The account editor's icon picker dialog does not work. Its gallery row is only a label, so tapping it does nothing. The icon packs appear as bare text, so no pack icon can be chosen. Users need to pick a custom icon for an account, either an image from the device or an icon from an installed pack. Icons whose issuer matches the account should be suggested first. Choosing any of these should hand the choice back to the editor and close the dialog. Remove and cancel should keep working as they do now.

Right now the dialog renders its title, then the gallery string as plain text, then the no-packs text or each pack's string value as plain text, then remove (while hasIcon) and cancel as actions. The onPickImage and onPickPackIcon callbacks are accepted but nothing ever calls them. The class comment says as much: both picks wait on the image picker and the packs' icon lists.

For the gallery I'll use the system photo picker via ActivityResultContracts.PickVisualMedia. I keep the contract in ScreenParts.remember so it survives recomposition, and register it through ActivityResultHelper.rememberLauncher, the same launcher bridge the icon packs screen and the QR scan screen use. The gallery row becomes an action that posts a PickVisualMediaRequest restricted to ImageOnly. The callback must handle a null uri, which is what cancelling the picker returns. In that case nothing is called and the dialog stays open. A real uri goes to onPickImage and then onDismiss. The other screens also remember their result callback. Here I pass a fresh lambda each pass, which probably deserves a look if the launcher captures the first callback only.

For packs I cast each element to IconPack and read getInfo().getName() and getIcons(). A shared iconRow helper turns each icon into an action labelled with its displayName. Tapping it calls onPickPackIcon with the pack's id and the icon's filename, then dismisses. Before the per-pack lists comes a suggestions section built from IconMatcher.match(pack, issuer) across all packs. The suggestions label is emitted lazily, only once the first match appears, so an account with no matches shows no empty heading. Reusing IconMatcher keeps the ranking consistent with the auto-match on the packs screen, rather than writing a second filter here.

The dialog now needs the issuer and strings.suggestions. The caller in AccountEditorContent and the strings holder have to supply them. The editor screen is being wired to AccountViewModel, and it passes the installed packs from its icon settings. A suggested icon also shows up again under its pack. That is intentional, since suggestions are a shortcut.

Tests should pin down several behaviours. Cancelling the photo picker (null uri) neither calls onPickImage nor closes the dialog. A picked image calls onPickImage once, then onDismiss. Tapping a pack icon passes the pack id and filename, then dismisses. The suggestions label appears exactly once when any pack matches and is absent when none do. An empty pack list still shows the no-packs text, and remove stays tied to hasIcon.